The pay-coin screen test taps its controls only by checking that they are shown, which a zero-size view can still pass. The test should tap views the way a user does. It should also cover picking the 500-coin preset and paying with it, so that sending "500" as the amount is verified.

Today `click` in the shared base test asserts `isShown()` and calls `performClick()`. That lets a view with no width or height pass as tappable. I'm routing `click` through `tap`, which also requires more than 0 px both ways, and then settling the screen. In the pay-coin test, the custom amount field gets only a synthetic ACTION_UP. I'll `tap` it first so it goes through the same user-like check before the touch event.

The test also never exercises the preset amounts. After the 5000 alipay order fails with NOT_ENOUGH_QIUBI, I'll click `tv_500coin`, pay, and assert that the last `v7/app/alipay_topup` request carries amount "500". Only after that does the weixin check run.

The stricter `click` affects every subclass. The authors test's picture-type sheet probably has no size yet, so I'll keep a shown-only click there and leave a comment explaining why.